findAssetByQuality in AssetManager crashes when it is given an empty asset list, even though its return type is already nullable. It should simply return null when there are no assets, so callers can handle "no asset" without guarding against an exception.

Right now findAssetByQuality first looks for an asset whose quality is below the requested one and whose container is "m3u8" or "h264". If none matches, it looks for an exact quality match. If that also fails, it falls back to assets.last(). On an empty list both firstOrNull calls give null, so last() runs and throws. The doc comment even warns that the list must not be empty. That is odd, because the function already returns Asset? and so could report "nothing" without an exception.

The smallest fix is to swap last() for lastOrNull(). I prefer that to adding an early isEmpty check, because it keeps the same fallback order and makes no difference for non-empty lists. I'll update the comment to say an empty list gives null. Callers that relied on the old rule about non-empty lists probably still need a look to see whether they handle null. A test should check that an empty list returns null and that a non-empty list with no match still returns its last element.